The body mark popup no longer works with the current measure settings code. It still reads the selection and hands it to the image fragment's measure store through accessor and method names that no longer match. It should store the chosen animal and measurement in the same order the store uses at startup, so the gestational-age lookup and the saved "code:name" result stay correct.

Right now the popup's setup reads getName() and getCode() from MainActivity's measure data and calls measureStore.update(code, name). The ivCtrMid case also calls those two getters and ignores the results. The reworked measure store now keeps an animal and a measurement, set through setSelection(animal, measurement). Its constructor seeds that pair from getImagePath() as the animal and getTagText() as the measurement. The popup has to follow that convention exactly. If the arguments are swapped, the string comparisons in getDays fail and it silently returns 0 days instead of throwing an error.

So I take code from getImagePath() and name from getTagText(), and pass them to setSelection in that order. I keep measureResult as code + ":" + name, as the existing comment describes. In the ivCtrMid branch I only rename the calls. Other callers of the old names probably need the same rename, and I still have to check them. A test should open the popup and then check three things. getAnimal() and getMeasurement() should equal the measure data's getImagePath() and getTagText(). measureResult should be "animal:measurement". A known pair such as dog with GSD should then give a nonzero day count.